On the feedback screen, a successful submission currently shows a toast that just reads "1" instead of a real confirmation message. It should say "反馈提交成功". The "contact customer service" entry (tv_lxkf) also needs to work end to end. Its dialog should copy the service number "100200300" to the clipboard when the user taps copy, and close when they tap cancel. Users need a clear confirmation and an easy way to reach support.

Right now the success path of FeedbackActivity shows a toast with the text "1". That is probably a raw server result passed straight through, not a user-facing message, and the existing test even pins that value down. The content and feedbackType that get sent are correct, so only the message is wrong. I'll have the success path show "反馈提交成功" and update the assertion to expect that string. The empty-input case keeps its "反馈内容或者联系人不能为空" toast and still keeps the activity open. I'm not touching that.

For customer service, clicking tv_lxkf should show a dialog with tv_copy and tv_cancel. Copy has to put "100200300" on the system ClipboardManager as the first item of the primary clip. Cancel has to dismiss the dialog. I still need to check how the dialog is currently built and whether its copy and cancel handlers are wired up at all. A test should open the activity with Robolectric and click tv_lxkf. It should then get the dialog through ShadowDialog.getLatestDialog(), click copy, and read the clipboard text. Finally it should click cancel and assert that isShowing is false. That covers both the clipboard contents and the dismissal without relying on how the dialog is implemented. I should also make sure the dialog is a real Dialog so that ShadowDialog can track it.